The splash screen has two problems. It shows only the first picture, even when several splash pictures are available, because nothing ever moves on to the next one. Its timed jump to the next screen also ignores whether the splash is still visible. If the user leaves the splash during its three seconds, the next activity still opens from the background. If they come back, the splash should still move on by itself. Wanted: the pictures take turns, no jump happens while the splash is stopped, and the jump runs again once the splash is shown again.

Right now `initView` posts `runable` once. Its `run` shows the current image, sets the switcher animations, and then posts a fresh anonymous runnable 3000 ms later that builds an intent from `targetActivity` and finishes the activity if `auto` is still true. `runable` never reposts itself, so the switcher stops on the first picture. The jump has no stored reference. `onStop` calls `handler.removeCallbacks(runable)` and nothing else, and its own comment admits the jump is left pending. A splash stopped within the three seconds therefore still calls `startActivity` later, from the background.

The fix is to keep the jump as a field, `jump`, next to `runable` and give each one its own schedule. `runable` reposts itself after `3000 / picsize`. Reading `picsize` on each pass means pictures downloaded meanwhile join the rotation. `jump` is posted once, 3000 ms after the first image. I could instead count turns inside `runable` and jump after the last one. I prefer a separate runnable because the jump time stays fixed at three seconds however the picture count changes, and `onStop` can cancel it by reference. `onStop` removes both callbacks.

A new `onStart` removes both runnables and posts them again, so a reopened splash resumes cycling and gets a full three seconds before jumping. At first launch `initView` has probably already posted both, so the remove-then-post in `onStart` replaces them rather than doubling them. This relies on `initView` running before `onStart`, which it probably does from the view-creation path; that is worth a look. Dividing by `picsize` assumes it is never zero. The project drawable array has one entry, so it is probably at least one, but that needs checking. `index` is not reset, so a restart continues from the current picture, which is fine.

Tests should pin down three things. With two pictures, the second is current after 1500 ms. A splash paused and stopped, then idled for three seconds, starts no activity. After restart and resume plus three seconds, the started activity is the home class. Separately, the download task now cancels its progress timer when a download fails. A test can check that the count of "Timer-" threads returns to its earlier value once the task finishes.